The home screen's trending row can be left in a broken state. If the trending response fails to parse partway through, the list has already been cleared and partly refilled, but the row is never refreshed and the spinner keeps spinning. If a response or error arrives after the fragment's view is gone, the callbacks can crash. Trending loads should always end cleanly, whatever happens.

In HomeFragment's trending request, onResponse clears trendingList and then parses the "results" array. If a JSONException is thrown midway, the catch only prints the stack trace. The list now holds a partial set of items the adapter has never been told about, which can break the RecyclerView's consistency, and progressBar stays visible. The success path checks only isAdded(). onError touches binding.progressBar with no check at all. Probably binding is nulled in onDestroyView, so a late callback after the view is torn down but before detach would throw.

My fix is to make the catch call trendingAdapter.notifyDataSetChanged() and hide the progress bar when binding is non-null. I guard the success block with isAdded() && binding != null, and guard onError with binding != null. I considered clearing the list again in the catch instead, but keeping the parsed items and telling the adapter is simpler and matches the existing comment's intent. lyData stays hidden on failure, since only a successful load reveals it. The Latest and Search fragments get the same guards. A test should feed a malformed trending response and check that the spinner hides and the adapter count matches the list.